The Robolectric account tests can only reach controls that have a known view ID. Some steps, such as joining as a member, are driven by buttons or menu entries that are easier to find by their visible label. The tests need a way to press a visible control by the text it shows, so these flows can be covered from the start screen.

The Start helper already launches the app and renders views to PNG. The tests also seem to use it to gather visible texts for toasts, since toastText calls Start.visibleTexts. For clicks, though, a test still has to know a view ID. The new account tests are expected to walk through clause, join, list and checkbox screens, and naming a visible label is the natural way to drive those. So I want a recursive walk that finds the first TextView whose text equals the wanted label and calls performClick on it.

The walk skips any view that is not VISIBLE, along with its whole subtree, so hidden duplicates are never clicked. It compares with contentEquals so a spanned CharSequence still matches. Because Button extends TextView, buttons are covered too. It stops at the first view whose performClick returns true and returns false if nothing matches. A test should check that a labelled button starts the expected activity, and that a hidden view with the same text is not the one clicked.